The contact-company screens still call analytics and toast styling through helpers whose names are unclear (such as `Sb.trackActionEvent` and `Je.applyStyle`). `DialogListener` is also imported from several different packages. I want these screens on the shared, readable helpers and on a single dialog-listener package, so the code is consistent and easy to follow.

Right now `ContactCompanyFragment.showSuccessAndFinish` logs "contact_company_form_submitted" through a top-level `trackActionEvent(getAnalytics(), ...)` imported from `Sb`. It also pulls `DialogListener` from `dc`. The manager fragment does the same for its event and styles its toast with `applyStyle()` from `Je`. Other screens import `DialogListener` from `app.dialog.listener` or `listeners`. The problem is not behaviour. The helpers sit behind unclear names, and the same interface is reached through several paths.

I'll call `trackActionEvent` directly on the analytics object and keep the event strings exactly as they are, so the reporting doesn't change. Toasts will go through `ToastUtils.style`, which the wallet screen already imports from `app.date`. Every screen will import `listener.DialogListener`. I prefer this over adding yet another alias because other screens will be moved that way too. The analytics method itself probably needs a look. A test should check that the same event names still fire, and that the dialog and toast behave the same.